The GamePlay test helper that starts a round guaranteed to contain at least one word only produces English 4 x 4 Square games. New board tests need the same guarantee for a Spanish board, so they can check that every word it finds is in the Spanish word list and that every path runs over adjacent, valid squares. Without a way to choose the language, those tests would have to copy the retry loop. The helper should take the language as well as the time, and the existing English tests should keep working as they do now.

In GamePlayTest, startWithWords(int time) builds an intent with intentFromMain(1, 0, time, 0) and starts GamePlay from it. It does this in a loop and returns the first controller whose board has a non-empty getWords(). The last argument, 0, is the language, so the helper can only give English games. The size and shape arguments are also fixed, which is why the javadoc calls it a 4 x 4 Square game.

A new BoardTest case wants a Spanish board that is known to hold words. It calls GamePlayTest.startWithWords(2, 1) and checks the words and paths on that board. The simplest option is to pass the language straight through: add an int lang parameter and send it to intentFromMain in place of the hard-coded 0. I considered adding a second method that keeps the old signature and delegates to the new one. I chose against it, because every current caller is in this file and it costs little to pass 0 explicitly. One signature also keeps the helper's meaning plain. Size and shape stay fixed, since nothing yet needs to vary them. I'll update the javadoc so it no longer says English and mentions the language instead.

Every existing call changes to pass 0: spellingAndCheckingAWord, cheatHighlightsFirstSquaresThenTheirNextSquares, both starts in clockCountsDownTurnsRedAndEndsTheRound, pauseAndResumeGoOnFromTheTimeLeft, and aRecreatedScreenGoesOnFromTheTimeLeft. Their behaviour should stay the same. The helper has to remain static and reachable from BoardTest, along with board(...). BoardTest also calls setUp() on a fresh GamePlayTest before using the helper, so that setup needs to be callable from outside the class.

The retry loop has one risk: if a language's boards rarely contain words, the loop could spin for a long time. That seems unlikely for a Spanish 4 x 4 board, but it is worth watching if the new test turns out slow. The English tests, unchanged apart from the extra argument, already pin the English behaviour. The Spanish check in BoardTest pins the new path: every word is in the raw Spanish list, and each path uses valid squares that are all distinct, with each step adjacent to the one before it.